The passport caching helper carries misspelled names: the setter is `setCurrentPossportStr`, with a `passprotStr` parameter and a local `koy`, and the getter takes a parameter named `context2`. Callers must type the typo, and readers stumble over it. Rename the public setter to `setCurrentPassportStr` and clean up the local names. Caching behaviour must stay exactly as it is.

Today `getCurrentPassportStr(Context context2)` reads the tenantId preference, defaulting to -1. It uses that value as text for the cache key, and on a hit it re-puts the value so the 12-hour lifetime restarts. `setCurrentPossportStr(String passprotStr)` stores under `GlobalContext.getInstance().getTenantId()` in a local named `koy`, with a lifetime of 60*60*12 seconds. None of the logic is wrong. The names are typos, and the setter's typo sits in a public API that callers must spell.

I am making a pure rename, not adding a correctly spelled method next to a deprecated one. There is only one helper, and I can update callers directly. The one I know of is in `NewApplicationFragment`, which passes `passportId + ""`. I still need to search for other uses of `setCurrentPossportStr`. The compiler will flag any I miss. The parameter and local renames (`context`, `passportStr`, `key`) are internal only. I'm also tidying similar stray names in `CommonPersonSelectFragmentCallBack` and `CommonPersonSelectorActivity`, which changes no behaviour. There is no new logic to test. A build that compiles and a round trip of set-then-get under a matching tenantId returning the same string would confirm nothing shifted.